The view models call the shared `launch` helper in `BaseViewModel` with parameter names that differ from screen to screen. Some use `result`, `data` or `liveData`. Some use `isShowErrorMsg`, `isHandleError` or `showErrorToast`. Some use `handler`, `err` or `failToastError`. Some use `api` or `cb`.

The helper is being settled on one parameter set. The income-analysis view model must call it with that vocabulary so it keeps compiling, and every query must keep the same loading, error-display and failure-callback behaviour it has today. One naming scheme also makes these call sites easier to read and review together.

`NewAnalyseIncomeViewModel` sends each query through `launch` from `BaseViewModel`. Every call passes a suspend block that calls `WealthApiManager.wealthApi()` or `wealthApi2()`, then a LiveData to fill. It also passes a loading flag: `refresh` in `queryOverview` and `getAssetDetail`, and `true` in the others. Most calls also pass an error-display flag and an optional failure callback. Today these go by the names `result`, `isShowErrorMsg` and `handler`. `getIncomeDiagram` and `assetFlowDel` pass the LiveData and the loading flag by position.

The problem is drift in the call sites, not in the requests themselves. Other view models reach the same helper, or a sibling of it, with a different word for each idea. The LiveData is `result`, `data` or `liveData`. The loading flag is `isLoading`, `hasLoading` or `isShowLoading`. The error flag is `isShowErrorMsg`, `isHandleError` or `showErrorToast`. The callback is `handler`, `err` or `failToastError`. The block is `api` or `cb`. The other view models are moving to one set: `block`, `liveData`, `isShowLoading`, `isShowError`, `failOrError` and `showLoadingMsg`. The helper's signature is probably changing to match, so these old named arguments would stop resolving.

I could keep the old names working, for example through overloads or deprecated aliases in `BaseViewModel`. That would keep the inconsistency alive and make every call ambiguous to read. Since call sites across the module are being updated anyway, the cleaner route is to rename the arguments here to match. In this file that means `result` becomes `liveData`, `isShowErrorMsg` becomes `isShowError`, and `handler` becomes `failOrError`. The values stay the same. None of the calls here use options that other files drop, such as `isSignRequirement` or `interceptFail`, so no behaviour needs rethinking.

The positional arguments are the subtle part. `getIncomeDiagram` and `assetFlowDel` rely on the LiveData being the second parameter and the loading flag the third. I need to confirm that the new signature keeps that order. If it does not, `true` could silently bind to a different Boolean. Other call sites such as `WealthViewModel` and `AssetDetailViewModel` still pass a LiveData and a Boolean in that position, which suggests the order holds, but I will check.

The callback type also needs a look. Here the callback is typed `((request: String, code: Int) -> Any?)?`. Elsewhere, `failOrError` is passed as `(String?, Int) -> Unit` or `(String, Int) -> Unit`. The new parameter has to accept this file's lambda. The inline lambdas `{ x, _ -> x.toast() }` must also still typecheck against whatever message type the parameter declares.

I will leave the existing `req!!` behaviour and its comments in `queryAssetFlow` and `queryRelateFlowAsset` exactly as they are. This is a rename, not a fix to those signatures.

The other view models need the same treatment, and so do any callers still using the removed names. A test should pin down three things for one representative query such as `queryOverview`:
- The loading indicator follows `refresh`.
- Errors are still surfaced when `isShowError` is true.
- The `failOrError` callback receives the message and code on failure.

A separate test should check that `assetFlowDel` still shows loading and toasts on failure. That confirms the positional `true` still lands on the loading flag.